The class that bundles several media-session tasks into one object refers to nested types with a dollar sign, as in MediaSession$ControllerCb and MediaSessionStub$MediaItemPlayerTask. That is the binary name, not the source name, so the source does not read or compile as ordinary Java against the library's nested types. References to these interfaces and callback types should use standard dotted nested-type names, consistently across the files that use them, while task behaviour stays unchanged.

Today lwy20 declares that it implements MediaControllerImplBase$RemoteSessionTask and MediaSessionImpl$RemoteControllerTask alongside TaskFunction. Its run method takes a MediaSession$ControllerCb, and its switch casts lj96 to MediaSessionStub$MediaItemsWithStartPositionPlayerTask in case 3 and to MediaSessionStub$MediaItemPlayerTask in the default branch. In source, a dollar sign is read as part of a single identifier. These names would only resolve if top-level classes with those literal names existed. The real types are probably nested interfaces or classes of MediaSession, MediaSessionStub, MediaControllerImplBase and MediaSessionImpl, so the correct way to write them is Outer.Inner.

I am choosing to change only the names. I could import each nested type on its own and use the short name. But I want to match how the other files are being changed. SessionTask and SessionTask2 are switching their imports from MediaSession$ControllerCb to MediaSession and writing MediaSession.ControllerCb. That makes it clear which outer class owns each type. The imports in this file still need a look, so that MediaControllerImplBase, MediaSessionImpl, MediaSession and MediaSessionStub each resolve to the outer class rather than to a dollar-named class.

Nothing about dispatch should change. lw71 still selects the branch, run still ignores lw71, and the casts on li95, lm82 and lj96 stay the same apart from how the types are spelled. There are further files with dollar-named references that I need to sweep, because one missed reference is enough to stop the build. The main test is that the module compiles. Beyond that, a check should run the case 3 and default branches and confirm that the casts to the nested task types succeed, with the same inner objects built as before.